The phone and contact helpers in ResUtils include many one-line aliases whose names do not say what they check. isForeignMobile and isValidCode check Macau numbers. isValidFixedPhone and isMobileWithAreaCode check Hong Kong numbers. isInternationalMobile and isValidOverseasPhone check Taiwan numbers. formatUserName just masks the contact. Anyone reading a validation branch in the login, register, contract or authorization screens has to open ResUtils to learn which region is accepted. I want these misleading aliases gone and every caller to name the region-specific check directly, with no change in what any screen accepts or shows.

Each alias I am targeting only delegates. isHkPhone and isTwPhone forward to isHongKongLocalPhone and isTaiwanLocalMobile. isMobileWithAreaCode, isValidFixedPhone and isPrefixedPhone forward to isHongKongPhone. isInternationalMobile, isValidOverseasPhone and isFormattedPhone forward to isTaiwanPhone. isForeignMobile and isValidCode forward to isMacauPhone. formatUserName forwards to maskContact. The problem is not behaviour but naming. A reader of LoginSmsFragment or ContractStartAddCopySendDialog cannot tell from "foreign", "code" or "fixed phone" that the condition means Macau or Hong Kong. AuthorizationBaseInfoActivity checks isMobileWithAreaCode, which reads as "any number with an area code" but accepts only Hong Kong numbers. Spelling that out makes the real rule visible, and it probably deserves a separate look.

I could mark the aliases deprecated or add doc comments. But several already have comments, such as the ones on isPrefixedPhone and isFormattedPhone, and the names still mislead. Removing them is cleaner. I am leaving isHongKongMobile, isTaiwanMobile, isMacauMobile, isOverseasMobile and isHongKongMobileWithoutCode alone for now. Their names at least match the region they test, and RegisterFragment still uses two of them. I will not widen the scope.

Every call site has to move to the underlying method: ContractStartAddCopySendDialog, LoginSmsFragment, FillJoinSignatoryInfoDialog, AuthorizationBaseInfoActivity and RegisterFragment for the checks, and the two logout activities for maskContact. I also need to search the whole project for any remaining uses, since removing a public static method breaks the compile anywhere I miss. The conditions must keep their order and their negations exactly, so that the status codes (2/4 and 1/5) and the area-code tips with "852" and "886" stay as they are. A test should feed local Hong Kong and Taiwan numbers, full numbers for each region, Macau numbers, malformed emails and empty input through those validators. It should assert the same status and message as before. It should also assert that the logout tip still masks the saved user name.